The backup tests drive the backup provider directly. They do this by setting it up by hand, joining worker threads by name and calling a helper behind the app's back. So nothing shows that "Export my data" on the Settings screen works the way a user reaches it. That means picking a file, seeing the "Exported to …" message and getting a bundle that restores cleanly. The restore and undo checks are also thin. They look at a stray preference marker instead of real settings like the week start. I want the tests to follow the user's path and to check that restore and undo bring back calendars and settings together.

Right now BackupProviderTest builds its own world. In a @Before it casts the application to AgendaApp and joins a thread named "agenda-load". It grants the backup permission and calls Robolectric.setupContentProvider on BackupProvider. After that it reads and writes bundles through openFile on "bundle" and "incoming" URIs, joining "backup-bundle" by name. For restore it idles the main looper for a fixed 500 ms. The export test never touches the UI. It calls ComposeHelpersKt.exportBackup straight into a ByteArrayOutputStream. The thread-name joins and the fixed idle are fragile. If a thread is renamed or work moves elsewhere, the test stops waiting without failing.

Other new tests (SettingsScreenTest, TrashFlowTest, CalendarsScreenTest) already use a shared AgendaHarness. It provides settle, start, tap, screen, back, call, takeBundle and giveIncoming. I'll move this test onto that harness so all the tests settle background work the same way. With that, the provider plumbing and the looper timing stop living in this file. I would rather reuse the harness than keep a separate copy of the same plumbing here, because that copy would drift. The bundle now lives in a TemporaryFolder file instead of a byte array, because the harness hands over incoming bundles as files.

For the restore test I want a state change that the user can see. The old preference marker could not show that. The change helper will rename "personal" to "Renamed", add a "work" calendar and set WeekStart.Monday through SettingsController. Before taking the bundle I set the week start to Saturday, so the baseline differs from the change. assertChanged(boolean) then checks all three at once: the name, whether "work" exists, and the week start. The status call must first read "can_restore=true undo_until=0". After a restore, undo_until must lie in the future. Undo returns "Done" the first time and "NoUndo" the second time. The rejection cases still need covering. A bundle from another package must give "NotThisApp" and a truncated bundle must give "Damaged". Afterwards the changed state must still be intact, which proves a failed restore does not touch data.

The export test becomes a real flow. I start the activity, open Settings, pick Saturday and tap "Export my data". Then I take the ACTION_CREATE_DOCUMENT intent off the ShadowActivity. I answer it with RESULT_OK and a file URI into the temp folder, then settle. After going back, the screen must contain "Exported to export.zip". That checks the name is taken from the chosen document. The file must parse with no problems and carry the right "app" meta. It must also contain both the personal calendar and the view_settings prefs entry.

To close the export test, I apply the change and restore the exported file. Then I check that the state is unchanged from before the change. I also reopen Settings and confirm Saturday shows as selected. For that I reuse SettingsScreenTest.selected, which looks for the label line followed by "Selected". This shows that a restored setting reaches the UI as well as storage.

One edge case is where the export result lands. It goes through onActivityResult, so settling is needed before back, or the message may not be there yet. Also, receiveResult on a file URI relies on the export code opening the URI through the content resolver. Robolectric probably supports that for file URIs, but it still needs a look. The unused imports (Looper, ParcelFileDescriptor, the byte streams, Duration, Robolectric, RuntimeEnvironment, assertNull/assertNotNull) go away.